The "Me" tab's list of links has no entries for the inspiring-figures section ("چهره‌های الهام‌بخش") or the quantum challenges ("چالش‌های کوانتومی"). These sections are planned but not ready yet. Users should be able to find both from this list. Tapping either one should show a clear "coming soon" screen instead of a dead end or a missing entry.

MeFragment builds a list of listRow entries, each with an icon, a Persian label and a click action. Majors, testimonial and jobs open their activities through go(...), and the school site opens through ctx.openUrl. The two new sections have no screens yet. Writing a full activity for each now would be wasted effort. I'm adding one generic placeholder screen, ComingSoonActivity, with a static open(ctx, key) helper that takes a string key ("inspiring" or "challenges"). I'm not using go(), because go() only takes a class, and the placeholder needs to know which section it stands for so it can show matching text.

The rows go after the jobs row and before the external site link, so the link to the outside site stays last. Other files also need work. ComingSoonActivity has to exist and be registered in the manifest. The ic_inspire and ic_challenge drawables need creating. The activity should handle an unknown key sensibly. A test should check that each row launches ComingSoonActivity with the right key.